In the doppelganger face render layer, the buffer for the face draw is held in a separate local variable, and only this one call uses it. The eyes draw right after it already fetches its buffer inline. I want the face draw written the same way, with rendering behaviour unchanged. The aim is a tidier, more consistent render method.

Right now the render method pulls a VertexConsumer from buffers using the FACE render type, stores it in vc, and passes vc to m.m_7695_ once with the incoming light, the no-overlay constant and white colour. The eyes call after it does the same thing inline, fetching its consumer from buffers with the emissive EYES render type as an argument. The only use of vc is that single face call, so the local serves no purpose. I'll move the buffers.m_6299_(RenderType.m_110473_(FACE)) lookup into the call and drop vc, which also means the VertexConsumer import goes unused and should be removed.

Order matters here. The face consumer still has to be fetched before the eyes consumer, because asking the buffer source for a different render type can end the previous batch. Inlining keeps the same order, so draw behaviour should be identical. There is no new logic to test. A visual check that the face and the glowing eyes still render correctly is enough.